The answer leaderboard (答题榜), which the home screen shows in some of its states, has no test coverage. Nothing checks that it ranks users by how many questions they answered, or that a user's own answer is counted. A regression there would go unnoticed.

The ranking tests already cover the question-bank ranking units (there is a screenshot named "bank-ranking-unit"), and the ability assessment and AI report (J24). Nothing covers J23, the answer board served by RankOfAllActivity. That board is meant to reflect answers actually submitted, so the test should first produce an answer and then read the board. I follow the pattern the neighbouring tests use. I open a chapter paper with Bank.chapterPaper, choose "A" for question 0, idle, and close everything so the answer is persisted. Then I start RankOfAllActivity directly from an Intent instead of going through the home, because the home shows the board only in some states.

The test does three things. The started activity really is RankOfAllActivity. It takes a screenshot for review. The rows of lv_rank, read through Bank.rowTexts, contain "1道", which a count of one answer would show but which counts such as "11道" would also match. I pass the row text as the assertion message so a failure shows what was rendered. The check for "1道" assumes the board writes counts in that form. I still need to confirm that format in the adapter.